The shared repository registry is moving to Kotlin class references as its lookup key, but the login screen's view model and its helper handlers still look repositories up with Java class objects. With mismatched keys, the login flow cannot reliably get the accounts, user, authentication, system or SCA repositories. That would break login, loading system references and config, and opening push-notification details. All login-related lookups should use the same key form as the registry, so every repository resolves to the registered instance and login keeps working as before.

Today `LoginViewModel` reads several repositories out of `repositories` by indexing with `SomeRepository::class.java` and casting the result with `as`. That covers `AccountsRepository`, `UserRepository` and `AuthenticationRepository` as properties, and `AlphaSecureCodeSCARepository` for `transactionId` and `pushNotificationDetails`. The SCA repository is looked up again inside `login` to compute `isSca` and again in `handleLoginResponse` to post to `openPushNotificationDetailsLiveData`. `SystemRepository` is looked up in `init` to request `ACCOUNT_HISTORY_FILTERS`. The helper classes do the same through `viewModel.repositories`: `LoginResultHandler` fetches `SystemRepository` to request `CARDS_HISTORY_FILTERS`, and `LoginActionHandler` fetches it to call `loadSystemConfig`.

The need comes from the registry's key type, which is probably being switched to `KClass` across the project. Once that happens, a `Class` object is the wrong key. Depending on how the registry's `get` is typed, this either fails to compile or quietly misses the entry. A miss is the worse outcome. The `as` cast on a null result throws, and the property initializers run when the view model is constructed, so the screen would fail to build at all. The lookup inside the `try` in `init` would fall into the catch and only log "Couldn't get response from date references", which would hide the problem.

I am choosing the plain key change, `SomeRepository::class` in place of `SomeRepository::class.java`, and keeping the existing `as` casts. Other options exist. I could give the registry a reified generic accessor and drop the casts everywhere, or add an overload that accepts either key form. Both are bigger and touch the registry's API. A dual-key overload would also leave two ways to do the same lookup. Swapping the key alone keeps every call site's shape and result identical, so behavior stays as it was.

The main edge case is partial migration. Every lookup has to move at the same time, including the ones in the two handler classes and anything else in the project that reads `repositories`. Any lookup left on `::class.java` becomes a latent failure on the path that reaches it. The SCA lookups in `login` and `handleLoginResponse` only run deep in the flow, so they would not show up at construction time. I still need to search the whole codebase for remaining `::class.java` indexing into the registry, and to check where the registry is populated, so that the registered keys use the same form.

I am not touching the surrounding logic. The `try`/`catch` around the system reference request, the `!!` uses on `SecureSettings` and the `firstOrNull` results, and the request codes passed to the handlers all stay as they are. This is a key-type alignment only.

A test should construct the login view model against a registry filled with fakes. It should assert that each property resolves to the registered instance, and that `transactionId` and `pushNotificationDetails` come from the SCA fake. It should also check three paths. The `init` path should call `getSystemReference` with `ACCOUNT_HISTORY_FILTERS`. `login` should read `isScaLogin` from the SCA fake. The handler paths should reach `getSystemReference` with `CARDS_HISTORY_FILTERS` and reach `loadSystemConfig`, with no cast exceptions along the way.